In the tab-row code, the variant that pads each tab by 20f declares its unit marker with a type and value whose names are unclear (y1.u_2 and z1.d_2.B). This makes the Tab call hard to read. It should refer plainly to Compose's Dp unit, so the code is understandable and easier to maintain.

In TabRowContent, the branch that passes 20f as Tab's padding argument holds a local unitMarker typed y1.u_2 and assigned from z1.d_2.B. Those names say nothing about what the value is. Since the padding sits next to it, it is probably the Dp companion used for the Dp unit. I want to declare it as Dp.Companion, assign Dp.Companion, and import androidx.compose.ui.unit.Dp. I am keeping the local rather than inlining it, because other code in the lambda may still read unitMarker, and that needs a look. The padding value, the replaceable group key -2135556424 and the changed(index) check all stay as they are.

What else has to change is any code that still expects y1.u_2 from this value. I need to check whether that type really is Dp's companion, or the swap breaks compilation. A test should confirm that the tab row still builds, shows the selected tab from selectionState, and keeps the 20f padding.